The QuaradorJSBridge tests each repeat the same steps to simulate the page calling window.longriseweb.sendMessage. Every test looks up the JavaScript interface, reflects on sendMessage, invokes it and idles the main looper. This makes the tests noisy, and adding more message cases means copying the steps again. I want the simulation expressed once in the test class, so each test only states the message it sends and what it expects. The tests' behaviour should stay the same.

Today at least two tests in QuaradorJSBridgeTest copy the same sequence. They fetch the "longriseweb" object through shadowOf(webView).getJavascriptInterface. They find its sendMessage(String) method by reflection, make it accessible and invoke it with a payload, then idle the Robolectric main looper so posted work runs. One test sends a full selectphoto JSON with a callback and checks the permission request. The other sends the bare string "selectphoto" and asserts that nothing was loaded into the WebView. The only difference between the copies is the string passed in.

I'll pull that sequence into a private static sendMessage(WebView, String) helper that throws Exception. It keeps the comment explaining that it stands in for the page calling window.longriseweb.sendMessage. The looper idle stays inside the helper, because every caller needs queued work to finish before asserting, and leaving it out would make assertions race the bridge. Each test then calls the helper with its payload. The second test keeps its assertNull on getLastLoadedUrl after the call. No production code changes. The existing assertions are what must still hold: the requested permissions for the JSON case, and no loaded URL for the malformed case.